In SignUpActivity, the connectivity callback's onSuccess takes a parameter with the vague name "object". Readers have to work out that it carries the connection result before they can follow the online-mode branches. Rename it so the meaning is obvious, with no change in behaviour.

The anonymous callback's onSuccess(Object object) receives a Boolean that says whether the device is connected. It is cast twice. When it is false, the code writes shared_prefernece_online_mode as false and shows the connection settings dialog. In the else branch, a redundant check for true writes the flag as true. The name "object" says nothing about that meaning, and the comment above has to explain it instead. I plan to rename the parameter to "connected" and update both casts. The change is limited to that method's scope.

I could also drop the redundant inner check, or change the signature to a typed Boolean. The signature is probably fixed by the callback interface, though, and I want zero behaviour change, so I'll keep it to the rename. The misspelled preference key stays as it is, because other screens read it. No test changes are needed. An existing test, if any, should still show the flag flipping with the connection result.